The Facebook authentication use case and its neighbours refer to the GraphQL client, its query call and its fetch policy through opaque names like `d9.b_2`, `T` and `l9.h_2`. That makes the code hard to read and maintain. They should use the real Apollo client API names throughout.

Right now `FacebookAuthenticationUseCase` takes its client as `d9.b_2`. It builds the fetcher with `client.T(query)` and passes `l9.h_2.NetworkFirst` to `ApolloFetcher.executeRequest`. Judging by the sibling repositories, `b_2` is the `ApolloClient`, `T` is `query`, `Q` is `mutation`, `h_2` is `FetchPolicy` and `x` is `optimisticUpdates`. I'll switch to those names here, keeping the same fully qualified style this file already uses: `com.apollographql.apollo3.ApolloClient` and `com.apollographql.apollo3.cache.normalized.FetchPolicy.NetworkFirst`. The argument mapping and the `toAuthResult` block stay as they are.

This can't be done in one file. The factory, `CoreModule`, `CarModule`, `ChatDataModule`, the `AppComponent` accessor and the Dagger providers all pass the same client type, so they need the same type change, or the injected types won't line up. Hilt resolves by return type, so the binding for `ApolloClient` still needs a check. A test should confirm the use case still issues a NetworkFirst query and maps the payload fields into the same `AuthResult`.